The song list adapter uses names that say "IDs" but hold full Song objects. That covers the snapshot array, the public accessor that copies the list into an array, and the temporary arrays built for one-song playback. The mismatch misleads anyone reading or calling the adapter into expecting numeric identifiers. I want the names, and the comments that mention them, to say plainly that they are songs. Playback, row clicks, removal and refresh must behave exactly as they do now. This is a readability cleanup only.

The adapter keeps a private field `songIDs` of type `Song[]`. `updateDataSet` fills it through `getSongIds()`, which copies `arraylist` into an array of length `getItemCount()` in the same order. A non-VK row's click handler passes that snapshot to `playAll` with the row's position. The VK branch has two places that build a one-element `Song[]` called `songIds` around `localItem`: one when `getPatch()` is non-empty and one when the URL contains "https://". Nothing in this class ever holds an ID. The names are simply wrong about their contents, and the comments in the click handler and in `removeSongAt` repeat the wrong name.

I will rename the field to `songs`, the accessor to `getSongs()` and the two local arrays to `songs`. I will also update the two comments that mention the snapshot. I considered giving the locals a different name so they don't shadow the field. Each local lives only inside its own `if` block, though, and is built and consumed right there. The shadowing can't leak into the non-VK handler, which deliberately reads the field to get the whole list. Keeping one word throughout seems clearer than inventing a third name.

`getSongIds()` is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses of `getSongIds` before I rely on the rename alone. If any turn up, they have to be updated along with this file. The field is private, and the locals are confined to their blocks, so those renames stay inside this file. Nothing else changes. The `-1` and `PlayerUtils.IdType.NA` arguments to `playAll`, the branching on `getPatch()` and the URL, and the `listener.onPlay` fallback all stay as they are.

Because behaviour should be identical, a test should pin down the existing contract under the new name. After `updateDataSet` with a list, `getSongs()` should return an array whose length equals `getItemCount()`, with elements in list order. After `removeSongAt(i)`, the snapshot should shrink by one and later entries should shift down. Clicking a non-VK row should still hand `playAll` the full array and that row's position. Clicking a VK row with a patch or an https URL should still hand it a one-element array containing just that song.